Device-type checks across the device drivers compare against bare numbers such as 204901 or 204903, so it is impossible to tell which camera model a branch is meant for, and typos go unnoticed. In the Norbain device's model mapping, and likewise in other vendors' device code, these checks should use the shared named entity-type definitions so that intent is readable and the values have one source.

Today `getNorbainModel` reads `getDeviceType()` and compares it to literal longs. 204901, 204903 and 204902 map to `NorbainModel.A`, 204900 and 204905 map to `B`, 204904 maps to `C`, and everything else falls through to `UNKNOWN`. Nothing in the method says which VK2 model each number stands for. The shared `EntityType` class in `de.talrator.v5.shared` probably already defines these constants, such as `ENT_ENTITYTYPE_NORBAIN_VK2_ENCODER`, so the plan is to import it and swap each literal for its named constant. I am not adding a local constant set, because that would just be a second copy of the same numbers. The branch structure and the `UNKNOWN` fallback stay as they are.

The risk is a mismatched name. Each constant must equal exactly the literal it replaces, so I still need to check the values in `EntityType` one by one. The same cleanup touches the Norbain camera service and motion handler (204903), plus the Canon, Dallmeier, LG, Vivotek, Bosch and Hikvision code. A test should feed each of the six types, plus one unlisted type, into `getNorbainModel` and assert A, B, C or UNKNOWN exactly as before.